The full post screen calls Glide, Firebase Auth and Firestore through short names that are unclear and are not the libraries' documented methods: V, O0, H0, DiskCacheStrategy.c, getCurrentUser().q() and a document write named t. These probably do not resolve against the public APIs, so the screen is hard to build and hard to read. The loading of the author avatar and the post image, the check that the user is signed in with an email, and the like-writing path should all use the libraries' normal public calls. Their behaviour should stay the same, so the screen compiles and can be maintained.

This activity loads the author's avatar with a placeholder, a disk cache strategy and a request listener. It loads the full post image the same way, with a thumbnail request from GlideRequestHelper layered under it. Before toggleLike runs, it checks that the current Firebase user exists and has a non-empty email. toggleLike writes a map to the user's document under the post's likes collection, with success and failure handlers attached. All of these call sites use one- or two-letter names whose meaning I can only work out from how they are used. The argument types tell me what most of them are. V takes a drawable resource, so it is placeholder. O0 takes a RequestListener, so it is listener. H0 takes a second request builder, so it is thumbnail. q is compared to null and then checked with isEmpty inside an email check, so it is getEmail. t takes a map on a DocumentReference, so it is set.

The delicate one is DiskCacheStrategy.c. I read it as DATA, which caches the original fetched bytes. I need to confirm this matches the intended caching, because a wrong choice here changes behaviour silently and does not cause a compile error. I also keep the null and isEmpty guards on the email as they are, and toggleLike keeps its own null check on the current user. Using set means the like document is written in full rather than merged, and that is the same write as before.

The adapters and the chat-style activity use the same pattern: Glide chains, Firestore collection and document calls, Snackbar show, getAdapterPosition, and the shimmer start. They need the same renaming so the whole project compiles against one API. A check should confirm that the avatar and post image show their placeholders and then the thumbnail-to-full transition, and that a signed-in user with an email creates and removes a like document. A user without an email must never reach toggleLike.